The main screen smoke test only checks that at least five fragments are attached after cycling through the bottom tabs. It cannot catch tab switching that shows the wrong page or leaves several pages visible at once. The test should confirm that each navigation choice shows exactly its own page and hides the rest.

Right now the smoke test opens MainActivity and calls onNavigateItemSelected for tabs 1 through 5, idling the main looper after each. Only at the end does it count how many fragments in the support fragment manager report isAdded, and it requires at least five. That count passes even if every fragment stays visible, or if selecting tab 3 shows the trip page. Being added is not the same as being shown, so the check proves very little about navigation.

I'll assert visibility instead. First, the map fragment should be visible on launch, before any selection. Then I'll keep the five fields in tab order: userMapFragment, tripFragment, messageFragment, myFragment, alarmFragment. After each selection I'll assert isVisible is true only for the matching index and false for the other four. That pins down the tab-number-to-fragment mapping, which is 1-based. It also relies on these fragment fields being reachable from the test, which I still need to confirm. The message-center request check at the end stays as it is.